When someone walks into Studio 1 and leaves again quickly, the attendance record can come out wrong. The entry and the exit are both sent to the server, but if the exit happens before the entry's request goes out, both records can be sent as "out" and the "in" is lost. Each entry must be recorded as "in" and each exit as "out", whatever the timing. That way attendance reflects what really happened.

Today EstimoteManager1 keeps att_type as one static string. Each enter or exit sets it just before starting an UpdateAttendance task, and the task only reads it later, on a background thread, when it builds the request. If an exit sets att_type to "out" before the entry's task has run, both tasks send "out". The fix that fits the code is to have each task capture the value when it is created, in a final field set from att_type, and send that. Turning att_type into a parameter on every call site would be cleaner, but it touches more code than needed. While I am in doInBackground, I will also make the second setThreadPriority call set background plus more-favourable, rather than the bare more-favourable value that replaces the background priority. I will reword its comment and the att_type comment to match.

The beacon test has to reproduce the race on purpose. Waiting after each enter, as it does now, hides the race. Instead I will block the AsyncTask serial queue with a task that waits on a latch. Then I run enter and exit, and the notifications still appear right away. After that I release the latch and wait until the attendance table holds 3 * told rows. Then I assert that exactly 2 * told of those rows are "in". That count pins down that the held entries kept their type even though the exit ran before they were sent.